On large downloads, the progress percentage shown while fetching an update goes wrong: past roughly 21 MB it turns negative or garbled, and the 10% progress messages stop being sent properly. The progress should stay correct for any file size the server reports.

The download loop adds each chunk to totalSize. When the server gives a length, it computes totalSize*100/updateTotalSize both to decide when to post the next 10% step and to fill msg1.arg2 for the handler. totalSize is probably an int, since it goes straight into arg1. So the multiply by 100 runs in 32-bit math and overflows once totalSize passes about Integer.MAX_VALUE/100. The percentage then goes negative, the throttle test against downLoadPData fails, and no more updates are sent.

Making the constant 100L moves the multiply to long with the least disruption. totalSize stays an int, so arg1 still works without a cast. Dividing first instead, by updateTotalSize/100, would lose precision and divide by zero for files under 100 bytes. The quotient is a small percentage, so casting it back to int for arg2 is fine. The existing updateTotalSize > 0 guard still handles an unknown length. The UpgradeAppService loop has the same multiply and probably needs a look too. A test should feed a totalSize above 21.5 MB with a larger total and check that the percentage is positive and correct.